If the search screen is closed while its weather query is still running and that query then fails, the late failure reply still reaches the closed screen and tries to close its progress spinner. This can probably crash the app. The late failure should be ignored quietly.

Today `setNoResultLayout` in `Search_Page` calls `mProgressDialog.cancel()` with no checks. The failure callback comes back on the main thread whenever the query gives up, which can be after the activity is destroyed. Cancelling a dialog whose window belongs to a dead activity probably throws or leaks. I will route this through the same guarded hide that `First_activity` should use for its null-result branch, `hideProgressDialog`. I still need to check that it looks at the activity's state and at the dialog before touching it. I prefer that over keeping the raw `cancel()`, so both screens end their spinners the same way. The success path and the wind-speed text change separately.

The test must recreate the exact ordering. First it starts a search for "Paris". Then it destroys the screen while the service is held back. Only after that does it let the query fail and run the failed answer on the main looper. The test helper holds a socket open so the query stalls, then accepts and drops the connection. The test passes if a failed answer reaches the main looper in time and draining the looper does not throw.